A player who has died and picked a sleeping bag in the respawn screen should come back at that bag. If they instead choose the option that keeps everything, the bag must be skipped. The respawn hook that asks where to put the player currently has no test showing that it gives the bag's position only for a confirmed bag choice, and nothing else. That coverage is wanted so regressions are caught.

SleepingBagData already lets a dead player request a respawn at a bag through requestRespawn, which returns true for a valid bag id. PlayerListMixin probably uses preparePendingRespawn and then getPendingRespawnPosition to place the player, and completePendingRespawn to clear the state. The existing tests in SleepingBagJobsTest cover nearby behaviour, such as the respawn position ending up null. None of them pins down how this sequence behaves when the "keep everything" flag is true and when it is false. I want a test that walks the same order the mixin uses. Calling the position lookup directly would not show that the confirm step is what controls the result.

The test builds a base centre and a bag for a fresh player at its own coordinates, reads the bag id from the saved list, and kills the player. It requests the bag respawn and confirms with true, which should give an empty Optional. It then requests again and confirms with false, which should give a position within a squared distance of 4 of the bag's block centre on x and z. The y value is taken from the result itself, so height is not fixed. Cleanup calls completePendingRespawn and makes the player leave, and it sits in a finally block so a failure cannot leak pending state into other tests.